MetadataLoadTask no longer compiles once the project builds against SDK 29. MediaMetadataRetriever.release() now declares IOException, and the finally block calls it without handling that. The task should build again, still release the retriever on every path, and still fall back to TrackInfo.empty() on failure.

In doInBackground, MetadataLoadTask creates a MediaMetadataRetriever, reads the tags, and calls mmr.release() in a finally block so the retriever is freed on every path, including the successful return. From SDK 29, release() declares the checked IOException. Because that bare call is unhandled, javac rejects the class. The existing catch only covers the work inside the try body, so it does not reach the finally.

I'll wrap the release() call in its own try/catch inside the finally, catch IOException, and print the stack trace, the same way the task already handles errors. The new HtmlInfoTask uses this same pattern. I won't add a throws clause, because doInBackground can't throw checked exceptions. I also don't want a release failure to override a successful return. A test should confirm that a good descriptor still yields filled tags, and that a bad one still yields TrackInfo.empty().